The executor factory passes per-request headers to the Apollo client's query and mutation builders using the `headers` parameter name, which the client wrapper no longer accepts. The factory needs to build again and keep sending the same headers on every query and mutation.

Today the factory calls `apolloClient.query` and `apolloClient.mutation` with a named argument `headers = getRequestHeaders(headers)`. The client's extension functions have probably been changed elsewhere so that this parameter is now called `httpHeaders`. That fits the name better, because these are HTTP-level headers and not GraphQL request metadata. Because the argument is passed by name, the old call sites no longer compile. The fix is to use the new name at both call sites. The value itself stays the same: it is still whatever `getRequestHeaders(headers)` returns, so the headers that reach the request are unchanged.

I keep the named argument and do not switch to positional passing. That keeps the calls readable and protects them if the parameter order changes later. I still need to search the project for other callers of `query` and `mutation` that pass `headers =`. A test should confirm that the headers given to the factory for a query and for a mutation appear on the outgoing request.